The dialog code in our activities is noisier than it needs to be. The update prompt and the exit confirmation in MainActivity, and the leave-without-publishing prompt in PublishActivity, spell out android.content.DialogInterface.OnClickListener in full every time. The rest of the same code refers to DialogInterface by its short name. Please tidy this up, along with similar small redundancies nearby, so the code reads consistently and lint warnings go away. Every dialog, button label and click action must behave exactly as it does today.

In MainActivity, each button listener is created as a new android.content.DialogInterface.OnClickListener. That covers the "下载" positive button in both update-dialog branches, the "取消" negative button in the second branch, and the "确认"/"取消" pair in the exit dialog. Yet each listener's onClick already takes a parameter typed with the plain name DialogInterface, so the type probably resolves through an existing import, and the full package prefix adds nothing. I'll shorten each one to DialogInterface.OnClickListener. That still keeps it distinct from View.OnClickListener, so there is no ambiguity. I won't add a bare OnClickListener import, because that could clash with the View listener in the same file. If the compiler complains, I'll check the imports, but I don't expect it to.

The same cleanup belongs in PublishActivity's exit-confirmation builder, which has the identical "确认"/"取消" pattern. Two other spots there and in ShareUtil are worth fixing at the same time. In PublishActivity, the result of findViewById for return_btn and publish is cast to View before setOnClickListener is called. The cast is redundant because findViewById already returns a View. In ShareUtil, the WeChat and Weibo share methods store the send result in a local success variable and then return it straight away, so I can return the call directly.

None of this changes behaviour. The titles, messages, button labels, the dismiss calls, the Intent launch with version.getLianj(), and the System.exit(0) path all stay as they are. A test only needs to confirm that the dialogs still show the same buttons and that each button runs the same action, and that the share helpers still pass back what sendReq or sendRequest return.